The Robolectric job tests each carry their own copies of the same small helpers. There is one for signing a user in against the stub server, one for clicking a list row by its text, one for opening the fragment container the activity just started, and one for pumping the main looper until a condition holds. ProfileJobTest has its own versions of these, with hand-written polling loops that use different counts and sleeps. Those copies drift apart and make the tests harder to read and fix. ProfileJobTest should rely on the shared helpers the other job tests use. What each test checks stays the same.

ProfileJobTest defines a private signIn that logs in through UserService.getInstance() and then calls retrieveSelf, blocking on both. Its clickRow waits for the text, finds the view, then walks up the parents until it reaches a child of a RecyclerView and clicks that. Its next builds a FragmentContainerActivity from the next started intent. Two tests also poll the main looper by hand. The chart test loops up to 20 times, idling 50 ms each pass, while the PieChart width is 0. The alike test loops up to 100 times, sleeping and idling 50 ms, while the grid still has items, and then asserts the count is 0.

The same jobs are needed across the job tests. AccountJobTest had its own waitFor with the same 100 by 50 ms loop, and it is moving to StartupActivityTest.waitUntil and ProjectJobsTest.signInAsNewUser. So the shared helpers live in StartupActivityTest, ProjectJobsTest and OrganizationJobTest, and this file should call them instead of keeping its own copies. I replace signIn with StartupActivityTest.signIn. I keep clickRow as a thin wrapper: it still waits for the text, then hands the click to ProjectJobsTest.click. I keep next as a wrapper around OrganizationJobTest.open with the started intent. Keeping these two names means the calls to them in the test bodies do not change. Import cleanup follows: Looper, Duration and UserService are no longer used here.

I could have moved everything into a new base class the job tests extend. The other test classes already expose static helpers, though, so static calls fit the pattern already in the code and leave the class layout alone.

There are edge cases to check. The old chart loop quietly ran out after 20 tries and went on to create a bitmap, which would throw on a zero width. I expect waitUntil to assert when it gives up, which is the clearer failure, but I still need to check its bound and sleep are enough for layout to happen. The alike loop's assertEquals(0, …) goes away, so waitUntil must fail when the count never reaches zero. Otherwise the test would pass with a wrong list. I need to read StartupActivityTest.waitUntil to confirm it asserts the condition at the end, as AccountJobTest's old waitFor did.

The behaviour of the shared helpers also needs a look. StartupActivityTest.signIn should do the same as the local version, logging in and then fetching self, or the profile screens will lack the current user. ProjectJobsTest.click has to click the clickable row, not the TextView itself. Side navigation and rvHomepage rows rely on the RecyclerView item getting the click. OrganizationJobTest.open should build the container with setup(), as the old code did.

No new tests are needed. The existing ProfileJobTest cases are the check: own profile buttons, the funding chart drawing, another user's profile, the alike refine switches emptying the grid with the no_search_results toast, and My Missio's unread start. They should pass unchanged with the shared helpers. If any of them fails, that points to a gap between the local and shared behaviour.